The theme selection slot lambda in the onboarding theme screen does not build against the project's real libraries. It imports types from packages such as app.holder, app.compose.lambdas, functions, core, jvm, collections, layout, serialization, strings and text, and none of these resolve against the Compose, Compose Resources and Kotlin standard library dependencies that the surrounding code now uses. The file must compile and behave as before: a full-width centred headline, then an outlined group with one selectable item per theme mode, each with its label, icon, position and remembered click action.

Right now the kind 0 branch casts its receiver to ContentScope and reads the headline style from Typography.headline through LocalTypography. It resolves the headline text with SerializerFactory.resolveText, draws it through TextComponents.Text, and then hosts a nested kind 1 lambda inside AppComponents.BorderedBox. The default branch loops over ThemeMode.modes and builds label and icon lambdas with composable.ComposableLambdas.composableLambda. It remembers a TaskDispatcher per item by comparing against ComposerInternals.Empty and hands everything to AppComponents.SelectableItem. The logic is fine. The problem is that every one of these names points at a package that does not resolve.

The neighbouring files already use the real types. DetailContentLambda now implements kotlin.jvm.functions.Function3 and takes a FocusRequester and a MutableState, and the actions file imports ColumnScope, RoundedCornerShape, ComposableLambdaKt and Function0. So I move this file onto the same types. The receiver becomes ColumnScope. The string comes from StringResourcesKt.stringResource with a trailing 0. The style comes from TypographyKt.getLocalTypography() and getHeadlineSmall(). Lambdas come from ComposableLambdaKt.rememberComposableLambda with the same keys, tracking set to true and 54 as the changed flags. The remembered sentinel becomes Composer.Companion.getEmpty(), and the overflow helper becomes CollectionsKt.throwIndexOverflow. I could write thin adapters under the old package names so this file stays untouched, but that keeps two vocabularies alive when the other files are already abandoning the old one.

One detail needs care. The real Composer.shouldExecute takes the "parameters changed" boolean first and the forcing int second. The current calls pass them the other way round. I swap the order but keep the masks exactly as they are: 0x11 against 16 in the headline branch and 0x13 against 18 in the item branch, with bit 0 as the forcing bit. Getting this backwards would either skip the whole body or never skip it.

The text call is the least obvious part. The real text composable has a longer parameter list, so the call to Y.E3_2.b needs explicit nulls for the slots the old call left out. The alignment comes from i1.k_2.box(3) rather than a TextAlign constructor. I keep the flags 48, 24576 and 48636, the minLines of 1, the fill-width modifier at 1.0f and the alignment value 3. The names Y.E3_2 and d_2 are unclear to me, so I need to confirm that their parameter order matches the arguments I pass. AppComponents now exposes OutlinedGroup and OutlinedGroupItem in place of BorderedBox and SelectableItem, and the item modifier turns out to be a RoundedCornerShape, so I retype that local. The click value is cast to Function0, which means TaskDispatcher has to implement it. That still needs a check in its own file.

Edge cases stay as they are. The i < 0 guard still reports index overflow after Integer.MAX_VALUE items. i still advances after each item, so itemModifier sees the loop position out of the full size of ThemeMode.modes. The remembered action is still rebuilt only when the handler or mode changes, or on first composition. The nested lambda still shares uiData and actionHandler through kind 1 falling into the default branch.

The first test is simply that the module compiles. A UI test should then check that the headline renders full width and centred in the headlineSmall style. With three modes it should find three items at positions 0, 1 and 2, with the current mode shown as selected. Tapping an item should dispatch that mode to the handler, and recomposing without changes should reuse the same remembered action object.